The marker type in com.didi.map.outer.model has an unreadable name, hundredfortythreesbzct_2, and so do some of its methods. Code that holds a destination or car marker is hard to read and to maintain. Give the marker type and its screen-rect accessor clear, descriptive names across the codebase.

In DestinationLineManager the public marker field and setMarker both use the type hundredfortythreesbzct_2. Its import sits among plainly named siblings such as LatLng, Polyline and PolylineOptions. The same type appears in PassengerNavigationer (applyDefaultPosition, getCarMarker) and in BestViewController. There it is used in an instanceof check and a cast, and its hundredfortythreewomkogp() call yields a RectF. The name says nothing, so every reader has to work out what the object is. I want a rename to MapMarker, with the RectF accessor becoming getScreenRect(). A wrapper or alias would leave two names for one thing, so I rename the class itself.

Here the work is mechanical: fix the import and the field and parameter types. Every other reference, whether by import or by fully qualified name, must change along with it, or the build fails. Behaviour should not change at all. A test only needs to confirm that the project compiles. It should also check that BestViewController still skips non-marker entries and collects marker positions and screen rects as before.